The action behind the settings "Upgrade" button does not build on its own: it uses types it never imports and insists on a travel-specific view model in its constructor. It should compile and be constructible from any screen or a plain test, so opening the buy page can be exercised directly.

Right now OpenBuyPageAction refers to MutableState, and probably Unit in its get(), without importing either. Its constructor also demands a TravelViewModel. The fields kept here are the activity, the dialog-visibility state and the kind, and I still need to check whether the rest of the class reads the view model at all. Tying the action to TravelViewModel makes it awkward to reuse from the settings licence section and to build in a Robolectric test. I would rather widen the parameter to androidx ViewModel and keep the argument, not drop it. That leaves existing call sites and the four-argument shape untouched, and callers that pass a TravelViewModel still compile.

I'll add the androidx.compose.runtime.MutableState, androidx.lifecycle.ViewModel and kotlin.Unit imports. The new test calls OpenBuyPageAction(null, activity, dialog, 0).get(), so the view model must tolerate null. It should pin down three things: an ACTION_VIEW intent is started, its data is the shop's buy address, and the dialog state ends false. I also need to check that ActivityNotFoundException is still handled when no browser is present.